ApiHelper launches the bind-mobile screen with its own private copy of the request code. If that code drifts from the one the activities check in onActivityResult, the bind result is silently dropped. The request code should be defined once, shared by both sides.

ApiHelper keeps a private ACTIVITY_BIND_MOBILE of 4097 and passes it to startActivityForResult when it opens BindMobileActivity by class name. The result comes back to the calling activity, so whatever handles it there, probably in BaseActivity, has to compare against the same number. Two separate definitions can diverge without any compiler complaint. That would break the bindMobileShowing and bindMobileResult flow quietly. I'm dropping the local constant and referencing BaseActivity.ACTIVITY_BIND_MOBILE, which means importing BaseActivity.

I still need to confirm that BaseActivity exposes ACTIVITY_BIND_MOBILE publicly, in a companion object, and that its value matches what its result handling expects. It should also not collide with other request codes in that class. The broader work of replacing magic numbers, like the sort and relationship constants elsewhere, follows the same idea. A test should check that the code ApiHelper sends equals the code BaseActivity's onActivityResult matches on.